The warehouse spinner on the cost screen gains an extra "全部仓库" entry each time the same warehouse list is delivered again, so duplicates pile up at the top. The "all" entry should appear exactly once. The emitted data must not be altered, because other observers may share that list.

In the cost fragment's observer branch, the "全部仓库" entry with a null id is inserted at index 0 of the emitted list itself, and that list is passed to setItems on a new SpinnerLabelAdapter. Each redelivery of the same list object therefore adds another entry. The insert also requires the emitted list to be mutable. The branches for "全部" bill-storage users, "全部店铺" shops and "全部渠道" pay channels have the same in-place pattern, so I am fixing them together.

My plan is to copy the emitted list into a new ArrayList, insert the "all" entry into the copy, and give the copy to setItems. The alternative is to check whether index 0 already holds the null-id item before inserting. That still mutates shared data and still needs a mutable list, so I prefer the copy. The `it!!` non-null assertion and the rule that "全部渠道" is added only when the binding exists both stay as they are. A test should deliver the same list twice and check that the adapter holds exactly one "all" entry, at index 0. It should also check that the emitted list keeps its original size.